The shipping address sheet's state handling does not line up. Its steps and reducer use one set of names for the state and its actions, while the view model and its action types use another. Error and close actions point at kinds that no longer match. The sheet should hold one state model and one set of actions, so it builds and shows its title, loading, list, errors and actions correctly.

Right now reduceState takes a ShippingAddressUiState from the uistate package and treats ShippingAddressState as the change being applied. It writes title, event and isLoading. The view model file, though, already treats ShippingAddressState as what the sheet shows, with address as its title, plus the action, inProgress and items fields. The step files emit ShippingAddressAction kinds that no longer match the sealed class: ErrorMessage, CloseClicked, ShippingAddressChanged and OpenContactDetails. The real ones are ShowError, Dismiss, Success and ShowMessage, and ShowMessage needs to carry ContactDetailsParams. The error helpers also call errorLogger. I could keep the separate UI state class and rename the actions, but that leaves two models for one sheet. Instead I make ShippingAddressState the single state and introduce ShippingAddressChange as the steps. Every step helper then emits ShippingAddressChange, and errors go through errorReporter().

In the reducer, the behaviour I keep is this. Title writes its resource into address. ShowAction wraps the action in a ConsumableEvent. Loading sets inProgress and keeps the current items. ShowError and Content both clear inProgress, and ShowError emits ShippingAddressAction.ShowError. A test should apply each change and pin down exactly this, in particular that Title and ShowAction leave inProgress untouched.